The corporate payer screen no longer builds against the current project code input view and the nullable input state it observes. It should compile again and behave as before: apply the entered code, log the enter event, and skip null states.

Right now the fragment wires the project code input through setOnApplyCallback and setOnInitLayoutClickedCallback. The view probably now exposes these as assignable properties, onApplyCallback and onInitLayoutClickedCallback, so the setter calls no longer resolve. I will assign the same lambdas to the properties. The apply lambda still forwards the code to viewModel.applyProjectCode, and the other still calls analytics.logProjectCodeEnter, so nothing about behaviour changes. I could instead add the old setter methods back to the view, but keeping one API for the view is simpler.

The when over inputState also breaks, probably because the observed state can now be null and the when must cover every case. A null branch that does nothing fits, since there is nothing to show before a state arrives. The history list update after the when should still run as it does now. A test should check that applying a code reaches the view model and that a null state shows no message.